On the client profile screen, when today is the user's birthday, the greeting picture is downloaded on the main thread before the screen can show. On a slow network the profile screen freezes until the image arrives, and if the download fails the picture is simply missing. The birthday picture should load in the background. The screen should respond right away, the greeting and layout should appear immediately, and the picture should fill in once it is fetched.

Right now, in the birthday branch of Act_Client_Profile, the code hides profile_info_ll and builds img_url from GlobalClass.news_images_url plus bday_img. It then opens a URL connection and decodes the stream with BitmapFactory straight into the mIcon_val field, and sets the result on happy_birthday_image. All of this is wrapped in a try that swallows every exception. The call blocks the UI thread, which is why onCreate relaxes StrictMode with permitAll. The comment above that block even says the policy exists to allow this download.

I plan to hand the fetch to UrlImageViewHelper.setUrlDrawable, which fetches off the main thread and sets the drawable on the ImageView when it arrives. I pick it over writing another AsyncTask because it is probably already used for images elsewhere in the project; I still need to confirm that. A hand-written task would also have to deal with the activity going away mid-download. The Bitmap field and the URL, Bitmap and BitmapFactory imports then go unused and can be dropped. I keep the StrictMode block, since other screens rely on the same policy, and reword its comment so it no longer claims this download as the reason. The surrounding try/catch stays.

The test should prove two things. First, the drawable eventually appears, using waitFor rather than an immediate check. Second, the request for temple.jpg never runs on the main looper's thread. A ResponseCache hook that records which thread requests that path can show this, and it must be reset in a finally block. The existing visibility and greeting-text checks stay the same.